Sharing from the app always opens the system share sheet, even when WeChat is installed. Share tasks, such as "分享给好友" on the make-money tab and the share task in the card-task list, are meant to reward a share to WeChat. Because the app never hears back from WeChat, these tasks cannot be marked done from a real WeChat reply. When WeChat is on the device, sharing a page or an image should go straight to WeChat, to a chat or to Moments depending on the channel, and WeChat's reply should complete the task. When WeChat is missing, or the send fails, the share sheet should still appear.

Right now `share(channel, title, iconRes, extra, listener)` stores the channel and listener and then builds an `ACTION_SEND` intent. If the share is an image and its file exists, the intent uses that image; otherwise it is a text share. The chooser picks the target, and the listener only hears the channel once the sheet closes. That gives no sign that anything reached WeChat, so share-task rewards cannot depend on WeChat's answer. The class already knows how to reach WeChat: `getWxApi(context)` returns an `IWXAPI`, and it launches mini programs. So the natural step is to send a `SendMessageToWX.Req` through that same API rather than target WeChat's package with an intent. WeChat then replies through the SDK to `WXEntryActivity`, which needs to learn to handle a `SendMessageToWX.Resp` as well as the `SendAuth` reply it handles today.

When `isWXAppInstalled()` is true, I build a `WXMediaMessage` from `shareInfo`, using its title and content. For `ConfigKeys.ShareType.IMG` the media object is a `WXImageObject` set from the image path; any other type gets a `WXWebpageObject` on `shareInfo.url`. The scene is `WXSceneTimeline` for `WECHAT_MOMENTS` and `WXSceneSession` for every other channel. Each transaction carries a timestamp so replies can be told apart. I return only if `sendReq` succeeds. If it fails, the code falls through to the existing chooser, so a broken SDK path still lets the user share. The chooser keeps its check that the image file exists; the WeChat image path does not check this, which may need a look. On the WeChat path the listener is never called, so the task reward has to come from the reply handled in `WXEntryActivity`.

For tests, the test helper gains a `weChatReplies(BaseResp)` overload, so a test can send a `SendMessageToWX.Resp` through the SDK's channel. One test should show that tapping the card share task opens WeChat's package and that a reply with errCode 0 turns the button into "领取" and adds the cards. Another should check that the make-money share task pays "获得30金币" after WeChat replies.